The date utility class doesn't build against the real Kotlin standard library or our app's resources. Its null checks and string helpers call single-letter methods on Intrinsics and StringsKt that don't exist under those names. The date pickers take their theme from a Styles class rather than the app's own generated resources. This breaks date formatting, the picker dialogs and the red asterisk helper used across the expense screens. I want the class to compile and link against the standard Kotlin runtime and our R class. Every method must behave exactly as it does now.

Right now most public methods in DateUtils start with calls like Intrinsics.f(param, "name"), check parse results with Intrinsics.e(value, "expr"), and use Intrinsics.c on nullable values. The string work goes through StringsKt.A, StringsKt.U and StringsKt.t. The meaning of these short names is unclear from the code, and none of them are part of the public Kotlin runtime API. They probably fail to resolve or link against the library version we ship. The two picker dialogs also pass Styles.datePickerTheme, imported from a resources package, as the dialog theme. That isn't where the app's generated style IDs live.

The fix is to call the real, stable entry points, judged by how each call is used. Where Intrinsics.f guards a @NotNull parameter, it becomes checkNotNullParameter. Where Intrinsics.e is paired with an expression string like "inputFormatter.parse(inputDateStr)", it becomes checkNotNullExpressionValue. The bare Intrinsics.c(x) on the parsed date and the parsed calendar becomes checkNotNull. For StringsKt, the call in reformatDate takes the format, the pattern "'T'HH:mm:ss", an empty replacement and false, so it is replace with ignoreCase false. The call in setTextWithColoredStar returns an index for "*" starting at 0, so it is indexOf. The guard on toDate and fromdate in the pickers is isBlank. The theme becomes R.style.datePickerTheme from com.bharatsync.communicator.R.

I'd rather map each call to its named public function than hand-write null checks or use String.replace and String.indexOf directly. Keeping the StringsKt and Intrinsics calls preserves the exact semantics: the same NullPointerException type and message format for null parameters, and Kotlin's isBlank rule that whitespace-only text counts as blank. Rewriting to plain Java could quietly change that, for example if isEmpty or trim were swapped in for isBlank.

The odd trailing arguments in two calls need care. The replace call currently passes an extra 4 and null after the boolean, and the indexOf call passes 6 and a null Object. Since I now supply every real parameter explicitly (ignoreCase false, start index 0), those trailing arguments go away. The behaviour I must keep is that replace stays case-sensitive and indexOf still finds the first asterisk from the start of the text. The picker logic must stay the same: a non-blank toDate or fromdate sets the minimum date from parseToMillis, and a blank one falls back to System.currentTimeMillis(). I also need to confirm that datePickerTheme actually exists as a style in the app's resources, or R.style.datePickerTheme won't compile.

The same renaming probably applies wherever these short names appear elsewhere in the project. That includes the other helper and settings classes, and the AlertDialog builder calls that use single-letter methods for setTitle, setIcon and similar. Those need the same treatment so the whole module builds together. Anything else that imports resources.Styles should move to R as well.

For tests, I'd pin reformatDate so that a received format ending in 'T'HH:mm:ss is stripped before parsing, and so that a differently cased suffix is not stripped. setTextWithColoredStar should span exactly the first asterisk, and text without one should be set unstyled. The public methods should still throw NullPointerException naming the parameter when passed null from Java. The two pickers should set their minimum date from the given string when it is non-blank and from now when it is blank or whitespace-only. The formatting methods should produce the same output strings as before for a fixed ISO input.